The NIE validation fails for lowercase input: a value like "x1234567L" returns false even though its uppercase form is valid. The check should treat the leading X, Y or Z the same whatever its case, so user-typed identifiers are accepted consistently.

The NIE check switches on `this.uppercase()[0]`, so a lowercase 'x', 'y' or 'z' does reach the right branch. Each branch then calls `replaceFirst("X", "0")` (or the Y/Z equivalent), and that call is case-sensitive. With a lowercase first letter nothing gets replaced. The string passed to `isValidDNI()` still starts with a letter, so the result probably comes out false. The fault is that the branch selection ignores case but the substitution does not.

The smallest fix is to pass `ignoreCase = true` to each `replaceFirst`, which matches how the `when` already matches. I could uppercase the whole string first, but that changes what `isValidDNI` receives for the trailing control letter. Whether that matters depends on how `isValidDNI` handles case, which still needs a look. Tests should cover lowercase and uppercase x/y/z prefixes with identical results, plus a non-XYZ first letter, which should still return false.